The chat handler still has a separate entry point that sends a picked file as a chat message of its own, with the file name as its text. Once the attachment-confirm flow in the communication screen stops using it, that path is dead. It should be removed so only the live sending paths remain.

Today sendChatAttachment takes a ChatAttachment, pulls out its attachment and passes it to the private sendChatMessage. It uses the attachment's commonName as the text and no replied communication. As far as I know, its only caller is the OK click listener of DialogFileAttachment in the communication fragment. That listener is being replaced by a dedicated listener object that gets the size limit, the file size, the fragment and the chatAttachment. Once that happens, nothing should call sendChatAttachment, and keeping it invites accidental use of a path that skips the comment-plus-attachment flow. I should still search the project for other callers before deleting it.

The method directly above it stays as it is. It builds the message with createFullNewChatMessage(comment), attaches the file with addAttachment and passes along the replied communication. The private sendChatMessage overloads also stay. Removing the method leaves the ChatAttachment import unused in this file, so that import goes too. A build should confirm nothing still references the method. A test should pin down that sending a comment with an attachment still produces one message that carries both.